When the learner answers or finishes a word in the scene-learn view, the "transform" tip on the learn screen is only hidden through the old hide path, which does not leave it fully gone. It can linger or come back over the next word. Dismissing the tip from these points should remove it from the screen for good.

SceneLearnView dismisses the transform tip in three places: when the user taps "unfamiliar" (after cancelAnimator), in onFinish(isKnow, continueWordPos) before recording the answer, and in the path that moves straight on to the next word before isAnswering is reset and familiarBtn is disabled. Each one gets the host through ViewUtils.getAppCompatActivity, checks that it is a LearnActivity, and calls hideTransformTip(). That hide call probably stops short of taking the tip out of the layout. It may just animate or hide it in a way that another path can bring back, so the tip can stay behind.

I am changing all three call sites to use LearnActivity.setTransFormTipGone(), which makes the tip GONE, instead of adding visibility checks in the view. That puts the state change in the activity that owns the tip. The method still needs to be written in LearnActivity, and I need to check whether hideTransformTip has any other callers. The instanceof guard stays as it is. A test should confirm that after onFinish, or after an unfamiliar tap, the tip's visibility is GONE and stays GONE when the next word loads.